In the boutique game list adapter and its view holder, the row field names do not match what the fields display. One field named for a count shows the file size. One named for size shows the download count. One named for the download number shows the remark. A comment has to explain the mismatch. I want each holder field named for the view and value it carries, so that the row binding can be read without that note. The row should look and behave the same as before.

Today, getView in BoutiqueAdapter fills a DownloadViewHolder in three crossed places. countText is looked up from game_list_item_size and set to the file size. sizeText comes from game_list_item_down_num and is set to the download count followed by "次下载". downNumText comes from game_list_item_remarket and gets getRemark(). Part of the inline comment exists to untangle this. Nothing renders wrongly. The problem is that the names mislead. Anyone editing the row would likely attach new data to the wrong TextView.

I will rename the holder fields to sizeText, downloadCountText and remarkText, and point each at the view and value its name describes. countText and downNumText go away. sizeText stays as a name, but it now binds to game_list_item_size and the file size. I considered swapping the layout ids instead. That would touch the XML and possibly other code that uses those ids, so I rename on the Java side only. The holder's declarations in the other file have to change with this. Any other user of DownloadViewHolder probably needs the same renames and still needs a look, because a reused sizeText name would compile and quietly bind the wrong value. emptyIfNull stays on the name, icon URL, size and download count, and the remark is still set from getRemark() directly. The shorter comment keeps the null note. A test should check that each of the three TextViews shows the same text as before, including the "次下载" suffix on the download count.